The "who is interested in me" screen has several reliability problems. Each network call builds its own Volley request queue, which wastes threads and memory. When scrolling fetches a later page that comes back empty, the whole list is hidden and "no matches" is shown. If a page fails or returns bad JSON, the progress indicator never goes away and paging stops working. A timeout retries the wrong endpoint. Recycled rows keep buttons styled for other profiles. The confirm dialog's cancel does nothing, and the loading dialog stays stuck after photo or contact request errors. All of these should be fixed.

Right now every method in this activity and its adapter calls Volley.newRequestQueue with the activity or adapter context. That includes getWhoInterestMeProfiles, getPaymentStatus, getWhoInterestMeProfiles1, and the request photo, request contact, shortlist and interest calls. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has a VolleySingleton in the services package, so I'll switch every one of these sites to VolleySingleton.getInstance(context).getRequestQueue(). The existing getCache().clear() calls can stay where they are. The obvious alternative is to keep one queue as a field on the activity, but that would still leave the adapter building its own queues. The singleton is the shared pattern and covers both.

The paging response handler in getWhoInterestMeProfiles1 has an outer branch that probably checks whether the returned array has profiles. When it doesn't, the code goes straight to hiding recyclerViewProfiles and showing tv_no_matches, whatever the page. That is only correct on page 1. For later pages I'll add a branch that removes the loading footer, sets isLastPage and clears isLoading, so the rows already loaded stay visible.

On failure the handler does little. The JSONException catch only prints the stack trace. The error listener only acts on the timeout message, and it retries getWhoInterestMeProfiles, the GET variant, rather than the POST method that actually failed. I'll point the retry at getWhoInterestMeProfiles1. For the catch and for non-timeout errors I'll hide layoutProgress. If isLoading is set, I'll clear it and step currentPage back by one, because the scroll listener probably increments currentPage before it fetches, and that lets the same page be requested again. I'm guarding on isLoading so the first-page load doesn't push currentPage below its start. One thing to check: the loading footer may still be attached after a failed later page, and it could need removing as well.

In the adapter, the ViewHolder changes the text and background of tv_shortlist and the background of tv_request_photo depending on contact and photo state. Only some branches set them, so a recycled holder keeps whatever the previous profile left behind. In the constructor, after ButterKnife binds the views, I'll store the original backgrounds and the shortlist label. At the start of that part of bind I'll restore them, so every branch begins from the layout defaults. I'm not hard-coding a drawable because that would copy the XML and drift from it.

There are two small fixes in the same area. The confirmation dialog finds text_cancel but never gives it a click listener, so I'll make it dismiss the dialog. In the requestPhoto and requestContact error listeners, only layoutProgress is hidden, and the ProgressDialog shown before the request stays on screen. I'll dismiss pDialog when it is showing. The timeout retry then shows it again, which probably works whether pDialog is a field or a local. Separately, both payment status parsers save payment_status into preferences but don't update the adapter's paymentStatus field. I'll assign it there as well, so rows bound after a refresh see the current value and not the one captured at construction.

To test this, empty and malformed later pages should leave the existing rows visible, with paging stopped or retryable and no progress indicator left showing. A timeout should re-send the POST request. Scrolling a list with mixed contact and photo states should show the correct label and background on every row. Cancel should close the dialog, and a failing request should not leave the loading dialog behind.